Two problems in the RTC engine wrapper. A listener that registers or unregisters itself (or another listener) from inside an engine callback crashes the dispatch loop with ConcurrentModificationException. Callers should be able to do this safely, with the change taking effect from the next event. Separately, the CDN push to the RTMP URL should use the live transcoding layout that is configured just before publishing.

Today eventHandler forwards every callback by iterating `listeners`, a plain ArrayList, with no copy. The comment on eventHandler even warns that registering or unregistering inside a callback throws ConcurrentModificationException. That is a real trap, because a one-shot listener that removes itself on join or leave is a natural pattern. I could copy the list at the top of each of the many callback methods, but that is repetitive and easy to miss. Switching the field to a CopyOnWriteArrayList gives every loop a snapshot with no change to any callback body. Registration is rare and dispatch is frequent, so the copy-on-write cost is fine. It also allows registration from other threads. Duplicates keep working as documented: `add` appends another copy and `remove` drops only one. I need to rewrite the comment on eventHandler to describe the snapshot behaviour. A test should have a listener unregister itself during a callback. It should show no exception, that the current event still reaches every listener in the snapshot, and that the next event skips the removed one.

In the publish method, `setLiveTranscoding(config)` builds a layout with a user at height 640, but `addPublishStreamUrl(rtmpUrl, false)` then publishes without transcoding. The configured layout is therefore probably ignored. Passing true makes the push use that transcoding config.